The protocol builder classes in com.og.protocol.game, such as the OGEndSpecialTasks builder, do not build from source. They refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are the compiled binary names, and the Java compiler does not accept them as source references to nested classes. Every place these builders use the descriptor type, their base class, the unknown-field builder or the static addAll helper should use the ordinary nested-type form. The protocol package needs to compile, and its wire behaviour must not change.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, declares an UnknownFieldSet$Builder local in mergeFrom, and calls GeneratedMessage$Builder.addAll when appending to meList_. In source, javac reads each of these as a top-level class whose name contains a dollar sign, and no such class exists in com.google.protobuf. That is the root of the failure, and the same pattern repeats across the sibling builders, including OGReqShowCard, OGReqHandCards, OGAckGameTaskResult and OGStartDailyTasks.

The fix is to write these as dotted nested names (Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder) in the imports, the extends clause, the return type, the local variable and the static call. This touches only names, not logic: the tag loop, the in-place result handling and the single-use behaviour after buildPartial stay as they are. I am leaving the dollar signs in this package's own class names, such as OGLordProtocol$OGEndSpecialTasks$Builder, alone. Those are this project's own top-level class names, and renaming them would reach every caller. The same rewrite has to go into every other builder in the package that uses the dollar forms.

One thing still needs a look once the names are dotted. GeneratedMessage.Builder and UnknownFieldSet.Builder both end in the simple name Builder, and the code names GeneratedMessage and Descriptors by their simple names. So the import list has to be checked against what javac resolves. The real test is that the whole package compiles. After that, a round trip should build an OGEndSpecialTasks with several meList entries, serialise it, parse it back through mergeFrom, and confirm that the fields and any unknown fields come back unchanged.